Tapping the add button on the general management screen while the table is still loading from the database can create a row with a key that already belongs to an existing entry. Adding rows should only be possible once the table has finished loading, so existing entries are not overwritten.

The add handler, when not in sample mode, takes managements.size() as the key for a new GeneralManagement and writes it to that child of the general management ref. loadTable() clears managements and the cell views, then fills the list asynchronously in a single-value listener. During that window the list is empty or partly filled, so its size is a key that probably already exists in the database, and the write would clobber that entry. I'll keep a loaded flag: loadTable() resets it to false up front, and the click handler returns early while it is false. It probably also needs setting to true once onDataChange has populated the list, and likely on onCancelled, or the button stays dead after an error.

I prefer a simple guard to disabling the button, because the sample-case branch should presumably keep working regardless. Deriving keys from something other than size would be a bigger change. A test should confirm that a click during loading writes nothing, and that a click after loading uses the next free index.